When Firebase hands the app a new push token, the token never reaches the central server. The token-refresh path is a no-op. A logged-in user's rotated token should be uploaded and remembered like the one sent when the shop list opens, so pushes keep arriving.

Today MyFirebaseMessagingService.sendTokenToServer has an empty body, so onNewToken drops the token. The only upload happens when the shop list opens, through TaShopListActivity's token upload path. That means a rotation between launches leaves the server holding a stale token. I'll follow the shop list's rule and send the token only when "authorization" in selreren.xml is non-empty. I'll post the pushToken param via sendCloudMessage, reusing PushTokenListener so that a success stores the token under "push_token". PushTokenListener takes an Activity right now, and a service isn't one. It only needs a Context for PreferenceStore, so I'll widen the parameter to Context rather than write a second listener.

In the existing PushTokenUploadTest, after the open-list checks, I'll start the service with Robolectric.setupService and call onNewToken with a new value. The test should wait until the stored push_token equals that value, then assert that the central server's record for the mobile user holds it. That pins down both the server call and the stored token. The class comment needs updating to say a new token also goes to the central server.